Our custom views, adapters and fragment base classes still use Java-style getter/setter methods and listener-setter calls, and navigation goes through a helper that takes the activity as its first argument. Callers should work with plain Kotlin properties (data, click listeners, show-all flag) and call navigation on the activity itself. That makes call sites read naturally and keeps them consistent across the app.

PromotionTypeFragment configures its PromotionCollectionView through setShowShowAllButton(false), setOnPromotionClickListener and setData, and it navigates with redirectToFragment(this, fragment) inside activity?.apply. The other fragments and adapters follow the same patterns. Since PromotionCollectionView, EasyAdapter and the navigation helper are becoming properties and an extension on the activity, every caller has to move with them, and this fragment is one of those callers. The behaviour should not change. showShowAllButton stays false on this screen. The data is still assigned inside runOnMainThread after the web call. In the second data load, an empty result still skips the assignment. Navigation still happens only when activity is non-null.

I keep the parentheses around the PromotionScreenItemViewModel construction when I assign data. That keeps the edit minimal, even if it looks a little odd. The click lambda I assign to onPromotionClickListener still forwards to showPromotionDetails. The collection view reads the listener at click time, so assigning it after the view is set up is fine. Other fragments that call redirectToFragment, and subclasses that override getLayoutId, still need a look. A test should confirm that tapping a business term still opens BusinessTermArticlesFragment, and that the show-all button stays hidden.